The e-SIC statistics ignore the request's filters for the breakdowns by gender, age and schooling. Those three calls take no parameters, so every entity and period gets the same figures, while the mean answer time and the monthly statistics already follow the filter. The three breakdowns should honour the same parameters as the other statistics. The portal also needs an annual report of the year's requests: received, answered, refused and cancelled, each as a total over the monthly figures. Both matter for the statistics to be correct per entity, and for transparency publishing.

Right now the service's findProcessosPorGenero, findProcessosPorIdade and findProcessosPorEscolaridade take nothing and pass straight to the repository. The monthly statistics go through findEstatisticas with an EstatisticaParams. So the series endpoints can't scope by entity or period at all. The fix is to thread EstatisticaParams through the interface, this implementation and every repository implementation. The new repository that calls the protocol service already expects params for each series and translates the portal entity into the protocol entity. The database repository probably needs its series queries to bind the same filters too. I'll also check the callers in the resource layer.

For the annual report I could add a repository query that sums in SQL. But findEstatisticas already returns the monthly EstatisticaDTO rows for the given params, and both repositories implement it. Summing those rows in the service means one call and no new query in two backends. The totals also can't drift from the monthly table the portal already shows. The result is a fixed list of four RelatorioAnualEstatisticaDTO entries, in a stable order: "Pedidos recebidos", "Pedidos atendidos", "Pedidos indeferidos" and "Pedidos cancelados". Each is built from the matching getter: getPedidos, getAtendidos, getIndeferidos, getCancelados.

Edge cases: the getters return Long and may be null for a month. The helper soma filters out nulls before summing, so a missing value counts as zero rather than throwing. An empty month list yields four zeros. The DTO holds an Integer, so I convert with Math.toIntExact. That throws on overflow instead of silently wrapping, which seems fine for request counts. The year comes from the params, so the report covers whatever period the params select. Whether the caller fixes that to a whole year still needs a look.

Tests should pin down several things. There are four entries with those labels in that order. The sums are correct across several months, and a null field is ignored. An empty list gives zeros. Each series method forwards the exact params object to the repository. A repository mock makes that last check straightforward.